Each flavor of the app is built around one tracker, and that tracker's articles should come first in the article lists. Right now an article category cannot be linked back to the tracker it belongs to. Without that link, the lists cannot be ordered around the flavor's tracker.

ArticlesType is an enum with an int value and a string resource for its title. It also has the aliases type and code, and a title read from CTX. Nothing in it points to a tracker. RecordFragment.RecordType probably already carries an articlesType, so the link exists only in the tracker-to-articles direction. IFlavorCommon.recordType() also returns Unit today, so a flavor cannot name its tracker. I am giving ArticlesType a computed recordType property that searches RecordType.entries for the first entry whose articlesType is this one. This avoids a second hand-kept mapping that could drift from the first.

Categories with no tracker, such as ALL, return null. If two trackers share a category, the first entry in declaration order wins. The interface's recordType() must now return RecordType, and FlavorCommon returns Glucose. Every other flavor still needs a look. The import from data into the ui package adds a layer dependency. A test should check that the two mappings agree in both directions and that ALL gives null.